In the HRV time period screen, when the clock is in 12-hour mode, a start or end time at midnight (hour 0) displays as "0" instead of "12" next to the AM label. Midnight should read as 12 AM, as users expect from a 12-hour clock.

In 12-hour mode the code sets the AM/PM labels, then converts startHour and endHour for display. It leaves 12 alone and otherwise takes the hour modulo 12. That handles 13 through 23 correctly, but 0 stays 0, so midnight shows as "0 AM". The comment above the conversion documents only the 12 and 13–23 cases and never mentions 0.

I'll keep the existing `!= 12` guard and, inside it, turn a zero result of `% 12` into 12. That is the smallest change that fixes the bug, and it leaves the surrounding AM/PM logic and the later string formatting alone. I'll also update the comment so it says that 0 becomes 12. A dedicated conversion helper would be cleaner, but that is a larger refactor. A test should check that hours 0, 12, 13 and 23 display as 12, 12, 1 and 11, for both start and end times.